In the "my likes" list, a failed load-more request leaves the page counter ahead of what was actually loaded. The next pull-up then asks for the page after the one that failed, and that page's rows never show up. The same happens when the response cannot be parsed. A parse failure also gives the user no feedback. And on a refresh, the cleared rows stay on screen until the request returns. I want failed page loads to be retried on the next pull-up, a message shown whenever a load fails, and the list cleared visibly as soon as a refresh starts.

Right now onBGARefreshLayoutBeginLoadingMore increments pageNo before getData runs, and nothing undoes it. On a network error, a non-success result, or an exception during parsing, the counter stays advanced. The next load-more therefore skips a page. The catch block only prints the stack trace, so the user sees no message and no empty state. On page 1, mList is cleared without notifying zanAdapter, so the adapter goes on showing rows it no longer backs. I'll notify it right after the clear.

I don't want to increment only on success, because that would mean changing the load-more flow and everything that reads pageNo in between. Instead I'll capture the requested page in a final local when the request is made. On failure, a small helper decrements pageNo only if the requested page is greater than 1 and pageNo still equals that requested page. The equality check matters: if a refresh reset pageNo to 1 while the failing request was in flight, I must not decrement the counter the refresh now owns. Page 1 never rolls back. I'll call the helper in onError, on the non-success branch, and in the catch. The catch also calls setData, so the empty/list state is recomputed, and shows the same "连接失败..." toast. Tests should check that a failed page-2 load leaves pageNo at 1, that a refresh during the request is not undone, and that a parse failure shows the toast.